When staff details arrive asynchronously for a nickname lookup, the callback can crash with a NullPointerException if the target TextView is garbage-collected in between. The weak reference is checked once and then dereferenced again later, including inside a posted Runnable. The nickname should still be shown when the view is alive, and the callback should never crash once it is gone.

In `onGetStaff`, the code checks `viewRef.get() != null`, then calls `viewRef.get().post(...)`. Inside the Runnable it calls `viewRef.get().setText(nick)` again. Each `get()` on a weak reference can return null if the view was collected after the check. The Runnable runs later on the UI thread, so the window there is even wider. The cause is reading the reference more than once.

I'll read it once into a final local `view` and use that local for the null check, the `post`, and `setText`. Re-checking null inside the Runnable would also work but leaves several reads to keep in sync. The one local also holds a strong reference only until the Runnable finishes, which is fine for a short UI update. The staff-id check that ignores unrelated results and the `getNick2` computation stay as they are. A test should clear the reference after the callback fires, before the posted Runnable runs, and assert that nothing throws.